In FoodAdapter, the request that updates a food item calls AndroidNetworking through single-letter methods like b and a. Nobody can tell that it is a POST with body parameters and a string response. The call should read in the library's documented API so the update flow can be maintained and checked.

The update path in FoodAdapter hides the edit and delete buttons, then builds a request from the update_food_url string. It chains a call named b three times with the key_food_id, key_offer and key_number strings and their values. It ends with a() and an a(...) that takes a StringRequestListener. From that naming I can't tell which call starts the request, which adds parameters, which builds it and which sends it. I'm reading it as a POST with three body parameters, built and then sent expecting a string. So I'll write it as AndroidNetworking.post, then addBodyParameter three times, then build and getAsString. The listener, its onResponse and whatever runs after it stay as they are.

The other classes in this work are getting the same treatment. ProgramListFragment moves to the StringRequestListener interface and the real builder names, and MyProgramsActivity to ThemeStore and the TabLayout API. So I'll keep the names consistent across the project. The listener's error callback and the imports in this file still need a look to be sure they match the real library. A test should confirm the update request goes out as a POST carrying those three parameter keys and that onResponse receives the string reply.